In the home screen's new-resources section, the horizontal list can come up empty after the section is rebound. This happens when the outer list recycles or recreates its view holder. The inner list should always show the current items, whichever holder instance is bound.

Right now onBindViewHolder only touches the holder when innerAdapter is still null. So the single LocationChecker gets attached to whichever AtHomeNewResViewHolder is bound first, and that happens once. If the outer RecyclerView later binds a different holder instance, the guard skips it. That happens after the old holder is recycled, or when a new one is created after a layout change or scroll. The new holder's recyclerView then never gets an adapter and renders nothing.

I want to keep building the adapter lazily and only once, because it wraps dataSet directly and later data changes flow through it. What has to change is when it gets attached. On every bind, I check whether the holder's recyclerView already has this adapter and call setAdapter only if it doesn't. That way the inner list isn't reset on ordinary rebinds of the same holder.

A test should bind two distinct holders in sequence and assert that both end up with the same adapter. It should also check that rebinding the same holder does not call setAdapter again.